SuspendActionTask does not compile. Both constructors assign fields before calling super, one of them imports Tracker from a package that no longer provides it, and invokeSuspend declares a local block with a type that doesn't fit. Fix the class so it builds and behaves as before.

In Java, super(...) must be the first statement in a constructor. SuspendActionTask breaks this in both constructors. The arity constructor sets kind = 9 before super(arity, continuation). The other one sets kind and target before super(2, continuation). I'll move the super call to the top of each and keep the assignments after it. The values stay the same: 9 for the arity form, and the passed i and obj for the other. The base class only receives arity and continuation, so running super first should not change what ends up in kind or target. It is still worth checking that SuspendableBase's constructor doesn't read those fields.

Tracker now lives in jobs rather than tracking, so I'm updating the import. I'm also retyping the local block in invokeSuspend as kotlin.jvm.functions.Function2. It probably holds lambdas, and those are Function2 rather than this class's own BiCallback interface. I should check that every assignment and call on block across the kind branches fits that type. A test should construct the task both ways and assert the expected kind and target.